The calculator list entries carry three anonymous integer fields called first, second and third value. Anyone reading the adapter has to guess which one is the icon, the title or the description. The entry's fields and accessors should say what they hold, and the adapter's positional parameters should have meaningful names. The list must look and behave exactly as it does now.

Today CalculatorEntry holds a CalculatorId plus three nullable Integers named firstValue, secondValue and thirdValue. The only meaning comes from how CalculatorAdapter.bindItem uses them. firstValue goes to holder.icon.setImageResource, secondValue to holder.label.setText and thirdValue to holder.summary.setText. So they are an icon resource, a title string and a description string. I'm renaming the fields, constructor parameters and getters to icon, title and description, in the same order, and rewriting the class doc to say so. The constructor keeps its argument order, so callers probably compile unchanged once the getters are updated, though every place that builds or reads entries still needs a look.

The nulls stay. The ad row needs no icon or text, and bindItem still skips null fields without clearing them. In the adapter I'm also renaming the vague `i` parameters to viewType, position and errorCode, with no change in logic. A test only needs to confirm that each getter returns the matching constructor argument, nulls included.